The static helper class used across the app sits under an unclear package and class name, with single-letter methods overloaded on their arguments, so a call like a(context, AppDatabase.class, "app_db") does not say what it does. It is getting readable names, and building Room databases is no longer its job. The database tests must keep checking the same behaviour without relying on it.

Today DatabaseTest imports e.b.k.p and calls p.a(context, SomeDatabase.class, name) to get a Room builder. It does this twice: once to open web_db and check that a WebEntity table exists, and once to open app_db with only MIGRATION_1_2 registered, expecting IllegalStateException from getWritableDatabase on a version 1 file. The class p also has a(List), a(String, String), a(String, List) and a(Context, String, String), so the argument types alone pick which helper runs. That makes these call sites hard to read. The helper class is being moved to app.core, its methods are getting descriptive names, and it drops its database helpers. The test therefore has to build these databases some other way.

I call Room.databaseBuilder directly. DatabaseProvider is switching to the same call, so both places use one plain builder. I could keep a database builder in the renamed helper, but Room's builder already does the job in one line, and it has nothing to do with the preference, locale and list helpers that stay there. I assume p.a was a thin pass-through to the Room builder. I still need to confirm it added nothing, such as extra migrations or options. Otherwise the migration assertion would change meaning: it must still fail with only 1→2 registered, which is the point of the 2→3 check.

The rest of the test stays as it is. It should still prove that web_db opens with WebEntity and that a version 1 app_db needs both migrations. I also need to search for any other caller of p's database overload.